The dialog setup in ModalDialog casts the result of every findViewById call to its view type, such as UiTextView, ScrollView, ModalExtensionContainer and Button. Those casts are redundant noise that lint tools flag. The setup should read cleanly without them, with the same fields bound to the same views as before.

When ModalDialog is created, it inflates R.layout.ui_dialog, sets it as the content view, and binds six fields by looking up IDs on that content view. Each lookup carries an explicit cast, for example to UiTextView for the title, ScrollView for the body scroll, ModalExtensionContainer for the two extension containers, and Button for the positive and negative buttons. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and lint warnings.

I plan to drop the casts and leave the IDs, the field assignments and the applyColorScheme call as they are. This relies on the project compiling against an SDK where View.findViewById is generic, which I believe it does, but the compile SDK still needs a check. The fields' declared types stay the same, so inference picks the same types and nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment. A quick test that the dialog inflates and shows its title and buttons is enough.